When the USSD popup service starts, its foreground notification takes the place of the incoming call's notification (id 111) instead of being its own. Each foreground service should post its own notification, so that starting the popup does not disturb the call's.

BaseForegroundService declares an abstract `foregroundServiceType`, and MessageUssdService overrides it with FOREGROUND_SERVICE_TYPE_DATA_SYNC. From R onward the base passes it to the three-argument startForeground. In Kotlin that property's getter is getForegroundServiceType(), which collides with Service.getForegroundServiceType(), a final method. So our declaration fights the framework's. That is probably why the popup ended up on the call's notification id rather than its own, though I still need to trace exactly how the clash produces that.

Renaming the abstract property to `serviceType` avoids the clash outright, so no bytecode or override tricks are needed. I'll add a comment saying why the obvious name can't be used. MessageUssdService's override and the startForeground call have to follow the rename, and any other BaseForegroundService subclasses still need a look. The two-argument path for older O versions never reads the type, so it is unaffected.

The popup test should pin this down. After create and startCommand, the service's last foreground notification id must not be 111.